The settings screen crashes when it opens without a signed-in user, because it reads the admin flag straight off the current user to decide whether to show the test-ad and admin-console entries. It should open normally and simply hide those admin-only entries.

Right now both the test-ad block and the admin-console block call TorteFenApp.getInstance().getUser().admin directly. When getUser() returns null, for example when nobody is logged in or the session has just been cleared, that dereference throws. Then the whole settings screen fails just because two admin-only rows are being set up. I also want the visibility logic to treat "no user" the same as "not an admin".

The method probably already holds a local user reference from earlier on, so I'll check against that with user != null && user.admin rather than calling getUser() again in each place. That keeps both checks reading the same object and avoids repeating the lookup. I still need to confirm that user is in scope at this point and comes from the same source. With a null user, neither entry gets made visible and neither gets its click listener. A test should open settings with no user and expect no crash and no admin entries, with a non-admin user and expect the same, and with an admin user and expect both entries visible and clickable.